Registration appears to accept any verification code. A user can type a code the server never sent and still get registered. A wrong code should be refused with "验证码错误", and the register page should stay open with the typed fields intact so the user can correct the code.

The registration test in AccountTest fills in the form and ticks the agreement checkbox, then clicks register and waits for the activity to finish. Nothing exercises a bad code, so the app probably forwards whatever is in account_verifyCode, or the test server never compares it with what it sent. I want the server's refusal to reach the user as the toast "验证码错误", and the activity must not finish on that path. A local format check alone would not catch a well-formed but wrong code such as "000000", so the decision has to come from the server's answer.

The test should first type "000000" and click register. It waits for that toast and asserts the activity is not finishing. Then it types the real code from TestServer.code("13900000009") and confirms registration still completes. TestServer probably needs to remember the code it issues per phone number and reject mismatches. The app side should show the server's message and leave the other typed fields in place.